When a chat message is deleted, for example a one-letter advisor message removed by a backspace, its row does not cleanly leave the list. Rows must be removed properly, every remaining row must stay visible, and row holders must stay free to be reused.

Today animateRemove starts the row's animation, sets the item view to GONE and returns true. It never reports that the removal finished. animateAdd also returns true without reporting anything. RecyclerView probably keeps such holders as still animating: they are not recyclable, and the child count can drift away from the adapter's item count. A GONE view that does get reused would also come back blank for the next item it is bound to. The fix is to call dispatchRemoveFinished right after hiding the view. The custom removal look stays, but RecyclerView can now detach the holder. animateAdd should call dispatchAddFinished, because the adapter animates new rows itself when it binds them.

Reporting the removal as finished does not undo the GONE visibility. So I override onRemoveFinished to set the view back to VISIBLE. That hook covers every holder coming out of a removal, so the fix does not depend on the adapter remembering to reset visibility on bind.

The test should send a one-letter advisor message, then a backspace. It should wait until the row is gone and the child count equals the item count, with every child visible and its holder recyclable.